The PIN setup result handler compares the activity result code to a bare -1 and checks the API level against a bare 26. These magic numbers need explaining comments and are easy to misread. The wanted outcome is that both checks use the platform's named constants and behave exactly as they do now, matching the cleanup being done across the other lock and ad classes.

In onActivityResult the listener checks whether result.getResultCode() equals -1, with a comment explaining that -1 means OK. Only then does it look at the "PinCodeLockScreen" flag and possibly enable the lock service. Before starting Midelio_LockScreenService it tests Build.VERSION.SDK_INT >= 26 to choose between ContextHelper.startForegroundService and startService. Both literals are correct. They just hide their meaning. Activity.RESULT_OK is -1, and Build.VERSION_CODES.O is 26, so I can swap in the named constants with no change in behavior. Once the constant says what it means, the "-1 is the OK result code" comment adds nothing and can go.

I need an import for android.app.Activity. Build is already imported. I'm keeping the comparison operators and branches as they are, including the >= bound. This is the same substitution being made in PooledTaskExecutor, AdSetupRunnable, SettingClickListener and the others, so the codebase stays consistent. There's no new logic to test. At most, a test should confirm that RESULT_OK still triggers the enable path, that RESULT_CANCELED does nothing, and that API 26 still takes the foreground branch.